The UI test helper that taps a node by its text can click a button that is still disabled. A button can appear on screen before it becomes enabled, and a tap at that point does nothing. The test then fails later and seems flaky. The helper should wait until a matching tappable node is enabled before clicking. It should still fall back to plain text nodes when nothing with that text takes a tap.

Today `tap` waits only until some node shows the text. It then prefers the first node that matches the text and has a click action, and otherwise clicks the first node showing the text. The wait ends as soon as the text is rendered, so a button that is shown but not yet enabled passes the check. It gets picked as the clickable node and receives a click it ignores. That is the cause. I don't want to add sleeps or a retry loop around the click. I'd rather put the enabled requirement into both the wait condition and the selection, using `isEnabled()` on top of the text-and-click-action matcher.

The wait has to end in two situations. Either an enabled tappable match exists, or the text is showing and no node with that text takes a tap at all. The second case keeps plain labels tappable through the existing fallback. If a tappable match exists but stays disabled, the wait keeps going until `await` gives up. That is the failure I want instead of a silent no-op click. A test should render a button disabled at first and enabled later, and check that the tap lands after it becomes enabled.